The trade-message fragment calls methods with unclear one- and two-letter names such as `a()`, `s()`, `O()`, `L()`, `builder.b()`, `builder.c()` and `Logger.b()`, instead of the standard Fragment, AlertDialog and Logger APIs. It probably does not build against the real framework, and its "overrides" may never be called. That would leave the screen without its view, its refresh on resume or its dialogs. It should use the proper framework names for its lifecycle hooks, context, resources, navigation, dialogs and logging, with the same behaviour, so it builds and works like the sibling message fragments.

Right now the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `O()` and `L()`. Elsewhere it calls `a()` to get a context, `s()` for resources, `a(intent)` to navigate, and `builder.b(...)` and `builder.c()` on the support AlertDialog builder. What these single letters stand for is unclear, but from their arguments and call sites they line up with onCreateView, onAttach, onResume, onDestroyView, getActivity, getResources, startActivity, setTitle and show. If BaseFragment extends the ordinary support Fragment, these names probably do not resolve. The `@Override` annotations would then fail to compile. Even without them, onResume would never fire, so `loadMessages(false)` would never run when the screen comes back.

The fix is a direct rename of each call site to the framework name its shape implies. I considered adding short aliases in BaseFragment so that `a()` keeps working. I'm not doing that: it hides the lifecycle behind meaningless names. The sibling fragments, YeWuMessFragment, SYLSHDMessFragment and ShouDongFragment, are getting the same rename to the standard names, so this file should match them. The overload of `a` matters here. The no-argument `a()` becomes getActivity(), `a(intent)` becomes startActivity, and the three-argument `a` is onCreateView. Each one has to be read by its arguments, not replaced blindly.

Logging changes from `Logger.b(rS)` to `Logger.json(rS)`. The response body is JSON, and YeWuMessFragment makes the same switch, so the log output is formatted as JSON. In the invalid-session branch of `parseMessageList`, rtState -1 currently calls `handleInvalidState` on a MessageActivity. The matching method there is probably `autoLogin`, and I still need to confirm it exists on MessageActivity and accepts the activity as its argument.

Behaviour should otherwise stay the same. The batch handler still clears `messages` and shows the empty view only when `checkState` returns true and rtState is 0. Any other accepted code only toasts rtMsrg. The flag-update path still reloads with `loadMessages(false)` after a success toast. The adapter still picks color_333333 for readFlag 0 and color_999999 otherwise, now through getResources(). The back button still finishes the host activity, and the batch menu still inflates `ppw_messageadmin` from the activity context.

Some things are outside this file and still need a look. I need to confirm BaseFragment is a support Fragment, so that onCreateView, onAttach, onResume and onDestroyView really override something. I need to check that ActivityLauncher is imported from the package the other fragments now use: ShouDongFragment moves it to `app.common.util`, and this file's import should be checked against that. The other message fragments, and any remaining files with the same single-letter calls, need the same treatment so the module builds as a whole.

For verification, the first check is that the module compiles. After that, a test should confirm that onCreateView inflates `fragment_message` and that resuming the fragment triggers `loadMessages(false)`. Tapping a row should start MessageDetailActivity with the "info" extra. A long press should show a dialog titled "请选择您的操作" with the single "删除" item. A batch reply with rtState 0 should empty the list, show the empty view and hide the swipe container and the no-network view. An rtState -1 reply to the list request should reach the auto-login path.